Screens such as the order list look up their views through a shared `ViewIds` holder instead of the generated `R.id` resource ids. That adds an indirection that can drift away from the layouts. Lookups should reference `R.id` directly so ids resolve straight from resources.

Right now `MyOrderActivity` inflates `activity_my_order` and then finds its `ViewPager` and `TabLayout` through `ViewIds.viewPager` and `ViewIds.tabLayout`. Those are the only uses of `ViewIds` here, so once they point at `R.id.viewPager` and `R.id.tabLayout`, the `ViewIds` import can go. `R` is already imported. I assume the layout declares these ids under exactly these names, and I still need to check that. If a name differs, `findViewById` returns null and the non-null local would crash.

The same swap is needed in the other users: `VideoDetailActivity`, `CourseFragment`, `CourseDetailActivity` and `BbsFragment`. Whether `ViewIds` can then be deleted depends on every reference being gone, and I need to check that across the project. Behaviour should not change. The ordering comment about calling `getTabAt` after `setupWithViewPager` still holds. A test should open the screen and confirm the pager and tabs are found and that the requested tab is selected.